The racing request code is hard to read and maintain. Its HTTP and JSON handling is written against types with single-letter names, such as `w`, `d` and `b`, and calls like `j`, `e`, `g` and `c`. No one can tell what a call does without looking it up. I want the racing requests and the parsers around them to use the standard OkHttp and org.json types and accessors. Behaviour must not change. Missing arrays should still give empty lists, non-object entries should still be skipped, and bet-type fields should still land in the same places.

Right now `RaceRequests` holds a static `httpClient` of type `w`, built from `RacingAuthInterceptor` and passed to the `BaseApiClient` constructor. Every response processor checks `response instanceof d`. It then reads arrays with `j`, counts them with `a()`, and takes elements with `e(index)`. Nested objects come from `l`, strings from `g`, numbers from `c`, and booleans from `b(key, false)`. Nothing in those names says what they do, so each parser is opaque. The same pattern runs through `RaceAccountRequests`, `RaceWagers` and `BetPool`, so the cleanup has to cover all of them together.

The fix is to type everything against what the values really are. `httpClient` and the private constructor become `okhttp3.Interceptor`, and the JSON code uses `JSONObject`, `JSONArray` and `JSONException` from org.json. The call mapping follows from how the code uses each method. Array lookups become `optJSONArray`, `a()` becomes `length()`, and element access becomes `optJSONObject(index)`. Object lookups become `optJSONObject`, string reads become `optString`, numeric reads become `optDouble`, and the boolean reads with a default become `optBoolean(key, false)`. I could wrap the old types in helper methods instead, but that keeps the unclear layer alive. Moving straight to the standard types is simpler.

The preference reads for `racing_authorization` and `racing_session_id` move to the other `RacingPrefs` string getter, `getString2`. I still need to check that it returns the same stored values with the same `""` fallback, because the URLs and Authorization headers depend on it. The rule for `sessionID` in `buildRequest(venue, track, ...)` must stay exactly as it is. It is appended only when the session id is non-empty and `max < 0`.

I need to keep several edge cases intact. In the venue and events parsers, a missing array still gives a length of 0 and an empty list. Elements that are not objects come back null from `optJSONObject` and are skipped. The updates call still returns null when "Event" is absent, while `fetchEvent` still returns an `ErrorResponse` with `error_parsing_json`. `fetchBetTypes` still returns that error when "Types" is missing, and it clears `race.details` only after that check. The defaults need a look. `optString` returns an empty string for a missing key and `optDouble` returns NaN, so I need to confirm that matches what `g` and `c` returned before. If they differ, the ResultSummary fields in the bet-type mapping could change.

Other code has to change with this. `BaseApiClient` must accept an `Interceptor`, and `RacingAuthInterceptor` must implement it. In `RaceAccountRequests`, the change-password body switches to `JSONObject.put`, and the request builder's body field becomes `body` instead of `jsonBody`. `RaceWagers` catches `JSONException`, and its `Wager` fields are read under new names such as `providerType`, `wagerId` and `transactionCode`. `BetPool.parseAll` takes a `JSONArray` and casts `optDouble` down to float, with NaN as the default for "Amount". Every other caller of these signatures must compile against the new types.

Tests should pin down behaviour, not the names. Venue and event parsing should give an empty list when the array is missing and skip entries that are not objects. The updates call should give null when "Event" is missing, and `fetchEvent` should give an `ErrorResponse`. Bet-type parsing should check that each JSON key lands in its mapped `ResultSummary` field, and that a missing key gives the default I expect. A request-building test should cover the Authorization header and the `sessionID` query parameter, with and without a stored session id.